The contact employee dialog treats missing contact details as present. When a field such as email or phone number is absent from the arguments, or no arguments are passed at all, it shows the literal text "null". Absent fields should count as empty so they are hidden.

In setArguments, each field (name, email, phoneNumber, url, address) is read with args?.getString(key).toString(). Because toString() is called on a nullable String, a missing key or a null bundle produces the four-character string "null". That string is not blank, so the isNotBlank checks that the existing comment says come later treat the field as available, and the dialog probably renders "null" or offers an action for it. The fix is to fall back to an empty string with the elvis operator, so absent values become "" and fail isNotBlank as intended.

I also rewrite the comment, which currently documents the wrong behaviour. A key that is present but holds an empty or whitespace string still reads as blank, as before. Nothing else in the file should need to change. A test should pass a null bundle and a bundle missing individual keys, then check that each field is empty and that its view is hidden.